The network-type check in NetworkUtils uses a local flag named `xxgprs`, whose meaning is unclear. Readers have to work out that it marks 2G-class connections that should return 2. It should have a descriptive name so the intent is obvious, with no change in behaviour.

Inside NetworkUtils the method reads the connection type from TelephonyManager. For GPRS, EDGE, CDMA, 1xRTT and iDEN it sets a boolean, then returns 2 when that boolean is true and 3 otherwise. An earlier branch can return 1, and from the name and context that is probably the Wi-Fi case. The boolean is called `xxgprs`, which says nothing about what it marks. It actually covers several slow, 2G-era cellular types, not only GPRS. Renaming it to `slowNetwork` makes the check read as intended.

I am keeping this a pure rename. The switch cases, the default branch and the return values 1, 2 and 3 stay as they are, so callers are unaffected. I could fold the flag away and return 2 straight from the switch, but that changes the control flow more than this cleanup needs. The variable is local, so nothing else in the project should reference it. A test that maps each listed network type to 2 and any other mobile type to 3 would confirm behaviour is unchanged.